The home screen's list item classes, such as the visa service entry, implement a raw three-argument function type and pass a Composer into their section composables by hand. That is fragile and hard to read. Turn them into ordinary composable items that call their sections the normal way, with no change to behaviour.

Right now HomeScreenVisaServiceItem implements Function3 over LazyItemScope, Composer and Int. Its invoke takes a composer and a changed flag. It calls VisaServiceEntryCard with onNavigateToRoute and the composer passed through by hand. That skips the Compose compiler's own handling of the composer and change flags, and the changed parameter is never used. I plan to drop the Function3 supertype and expose an operator invoke marked @Composable that takes only the item scope. Then VisaServiceEntryCard is called as a normal composable with just the callback. I keep the class rather than turning it into a top-level function so that callers constructing it with onNavigateToRoute keep working.

The sibling items need the same treatment: preparation, community, tool grid, hero, plan card, visa analysis and release notes. PlanCard's named arguments also need to match its current parameter names. The code that builds these items and hands them to LazyColumn probably needs a look, because they are no longer function values. A test should pin down that a tap on the card still forwards the card's route to onNavigateToRoute.